Colour lookups are spread across overlapping helpers. Some views call UiUtils.getColor, others AppContextUtils.getColor2, and screen navigation likewise goes through more than one entry point with different extras formats. Each widget and screen picks whichever helper its author found first. I want every colour lookup, including the CustomButton widget's fill colours, to go through one shared helper. The resolved colours must stay exactly the same, so the project has one obvious way to do it.

CustomButton builds its Paint in the constructor with UiUtils.getColor(R.color.buttonbg). In the click listener it switches to R.color.nick when a keyword is selected and back to buttonbg when toggled off. setonclick also sets nick. Across the project the same lookup goes through AppContextUtils.getColor2 in places like InterpersonalView, MyTextAdapter, the EditAttention screens and NewYuyueActivity. Navigation is split between toActivity and startActivity, with extras passed either as a String[][] or a Map. I want one colour helper everywhere: AppContextUtils.getColor. UiUtils and the getColor2 variant then probably have no callers left, and the other files, which are more widespread, need the same switch. I'm keeping the AppContextUtils side rather than UiUtils. It already serves the other screens and needs no Context from the caller, which suits a View that paints in its constructor. The navigation side gets the same treatment: callers pass a Map to toActivity.

In CustomButton only the call sites and the import change. The toggle logic, the Paint setup and the call to SecondFragment.instance.appendKeyword stay as they are. That call still requires SecondFragment.instance to be set before the first selecting click. Whether the remaining helper resolves colours the same way as UiUtils on older API levels still needs a look. A test should check the paint colour in three states: buttonbg right after construction, nick after a selecting click, and buttonbg again after toggling off. It should also check that setonclick leaves the paint at nick.